On the job-posting publish screen, a PDF picked as an attachment through the "文件" option does not show up in the attachment area. The user picks the file, but the PDF list stays blank, so there is no sign it was attached. The PDF should appear in the attachment list once picked, just as photos do. When the posting is saved, the PDF should be sent along with any photos, after them. This matters because people attach quotes and similar documents to postings and need to see them before they publish.

The publish activity's setup already wires the appendix upload button to a dialog that offers the attachment sources. Picked images go into `vm.mFileImageList` and render as expected. Picked PDFs go into `vm.mFilePdfList`, and there is a `pdfUploadAdapter` that probably knows how to draw them. However, nothing I can find in that setup gives `zhaogongPublishAppendixPdfRecycler` a layout manager or an adapter. A RecyclerView missing either one draws nothing. So the upload can succeed while the list on screen stays empty, and `adapter` on that view would be null.

The fix belongs at the end of that same setup block, right after the click handling is wired. There I give the recycler a vertical `LinearLayoutManager` and attach the existing `pdfUploadAdapter`. One alternative is to declare the layout manager in the XML. Another is the BRV setup helpers the project already uses elsewhere. But the adapter already exists as a field on the activity and presumably already follows `mFilePdfList`, so attaching it in code keeps everything in one place and avoids building a second adapter that would have to be kept in sync. I still need to confirm that `pdfUploadAdapter` is created before this point in setup and that it is actually fed from `mFilePdfList`. If it is not, the list would stay empty even with an adapter attached.

Order matters when the posting is saved. Photos are uploaded first and the PDF after, and `attachs` should keep that order. The saved attachment URLs should therefore be exactly the photo URL followed by the PDF URL, with no duplicates. I also want to be sure that binding the adapter does not change what gets saved. The adapter only displays the list, and the view model list is what feeds the save.

The test extends the existing publish flow, which already attaches a photo. It then writes a small file named "quote.pdf" with a PDF header into external storage, taps the upload button, and chooses "文件". That should launch `FilePickerActivity`. The test builds that activity from the launched intent and finds its ListView by going through the content view's first child. That path depends on the picker library's view structure and could break if the library changes. The test locates the "quote.pdf" row by its adapter item, clicks it, and feeds the picker's result code and intent back to the publish activity.

The test then waits until `mFilePdfList` holds one entry. It asserts that the recycler's adapter reports one item; before the fix that check yields null, so it fails. Finally, the save assertion is tightened to expect both URLs in order. Together these pin down three things: the picked PDF reaches the view model, it is visible in the attachment list, and it is included in the saved attachments.